The drop-down arrow icon is built from the wrong types. Its cached vector is held as a `ListFactory`, the close step of its path comes from a `PathNodes.CLOSE` constant, and the rotation goes through `RangeUtils.rotate`. None of these are the Compose graphics APIs that the icon cache, the icon builder and `IconButton.Icon` work with. The arrow should be held and built as a real Compose image vector, closed with the standard path close node, and rotated with the standard Compose rotate modifier. Then it compiles and draws the same way as the other icons.

Right now the composable builds a 24x24 vector the first time it runs, tracing (7,10) to (12,15) to (17,10), and stores it in `IconCache.cachedArrowDropDown`. Later calls reuse the cached copy. The code types that value as `ListFactory` and closes the path with `PathNodes.CLOSE`. It then passes the icon to `IconButton.Icon` with a modifier from `RangeUtils.rotate`. Those names look unrelated to vector graphics. Whatever they actually resolve to, the builder's `build()` result and the cache field should be an `ImageVector`, and a rotation belongs in Compose's draw package.

The fix is to use the real types. I type the local variable, the built value and the cache as `ImageVector`. I close the path with `PathNode.Close.INSTANCE` next to the `MoveTo` and `RelativeLineTo` nodes. I rotate with `RotateKt.rotate`. I could wrap the current helpers instead, but that would keep the confusion and add an indirection for nothing. The triangle's coordinates, the fill colour, the other `IconButton.Icon` arguments and the `shouldExecute` and skip logic all stay the same.

`IconCache.cachedArrowDropDown` is probably declared elsewhere. Its field type needs a look so it matches `ImageVector`. Other callers of `RangeUtils.rotate` or `PathNodes.CLOSE` may also need checking. A test should check that the first call fills the cache with an `ImageVector` whose single path forms the closed three-point triangle, and that a second call returns the same instance. It should also check that the rotation angle still reaches the icon's modifier.